The shared dialog base class has a misleading name and package: it sits under the widget package as `CardStyleContract`, even though every subclass is a plain dialog. Dialogs such as `AgreementDialog` should extend a clearly named dialog base from a dialog package, so the hierarchy reads naturally.

`AgreementDialog` currently extends `CardStyleContract` from `com.sylarix.module.widget`. Nothing in that name says "dialog", yet other code uses it as the common dialog base. Anonymous subclasses in `MainFragment`, `NewMyCommissionActivity` and `DynamicDetailActivity` build it from a context, a layout and `R.style.dialog_common`, then override `onClick`. I plan to rename and move the class to `BaseDialog` in `com.sylarix.module.dialog`. I will not add a thin alias subclass, which would leave two names for one thing. I am also renaming `initialize()` to `init()`, which `DynamicDetailActivity` calls.

This file only needs its import and its `extends` clause updated. Its body should compile unchanged, as long as the methods it overrides keep their signatures. I still need to check that. Every other subclass, field type and `initialize()` caller has to move too, so I will search the whole project for leftover references to the old name. Behaviour should not change. A quick check that the agreement dialog still shows and handles accept and close is enough.